Several comments in ChallengeScreen refer to methods by names that the class does not use. One is loadOptions, for the step that sets state and must run before the analytics block. The other is updateCamera, in the dispose loop note. Readers cannot find the code these comments describe. The comments should name the methods that actually do this work, so the ordering notes stay reliable during maintenance.

The comments in ChallengeScreen say that loadOptions sets state to 1, 2 or 3. They say the constructor must call it before the analytics block, which picks the event name from state. They also say the final else branch is reached only when state is none of those values, and that loadOptions always sets one of them first. The step that builds the widgets and sets state is createWidgets, though, and the sibling ResultScreen calls createWidgets to set its own mode field in the same way. So loadOptions is a stale name. Anyone trying to check the ordering claim would search for a method that probably does not exist. In the disposal code, the note contrasts the unguarded loop over super.widgets with updateCamera, but the method that has the null check is renderOverlay.

I only update the comment text. The behaviour stays the same: state still starts at -1, the loop over super.widgets still has no null check, and the catch still absorbs a null list. Renaming methods to match the comments would be the wrong fix, because other screens already use createWidgets. Related comments in ResultScreen, OptionsMenuScreen, LoadingScreen and ChallengeSelectScreen get matching corrections. No test applies to comment-only edits. A quick search afterwards for loadOptions and updateCamera should confirm that no stale references remain in this file.